When a document download breaks off partway, for example because the connection drops after the first bytes of a PDF, the app still treats it as a success. A truncated file is left in the app's folder and can be opened later as if it were complete. A broken download should instead fail the same way other failed downloads do, show "Download failed", and leave no partial file on disk.

In doInBackground the download opens the URL and copies the stream into `file` in 1024-byte chunks. Any exception is caught and only printed, and then execution falls through to `return file`. When the server drops the connection mid-body, the read throws, but the caller still receives the partly written file. Both streams are also left open, because `is` and `os` are local to the try block and are only closed on the success path. I move the two stream declarations out of the try so the catch can close them, ignoring any IOException from closing. The catch then deletes `file` and returns null. I'm assuming, and still need to confirm in onPostExecute, that a null result leads to the "Download failed" toast, since the existing failure test already expects that toast. Closing `os` before the delete matters, because otherwise the deletion could fail or leave a half-open handle.

The test should start a local socket server that sends response headers and one chunk of a PDF, then closes the connection. It then calls onDocDownloadClick, waits for "Download failed", and asserts that "Broken menu.pdf" does not exist under the "Local Traders" folder.